The checkout tests cover group offers such as "three cans for a set price", including the exact-multiples case, but nothing checks a group offer that also has a minimum spend. A customer who reaches the offer's volume but spends less than its minimum purchase should still pay the shelf price. If that rule breaks, the till quietly gives discounts the store never offered. I want a checkout test that pins this down. Three cans that meet the volume but fall below the minimum spend must total their shelf price once the cart's promotions are priced.

The test class's setup creates shop items and group sales through the fixture. The existing exact-multiples offer, CANS3X on item 5004, has volume 3 and group price 350, and a test shows three cans at 1050 and four at 1600. No fixture exercises `setMinPurchase`, so nothing checks that a group sale refuses to price its members when the cart's spend is below that threshold. I will add a second can, 5005, set up through `Till.item` at what is probably a 400 shelf price. Its group sale, CANS3MIN, has the same shape: volume minimum 3, flat group price 350, and no discounts, free items or exact multiples. It adds a minimum purchase of 1500, and the item is linked to it by writing `promoGroupId`.

The new test scans three of those cans on a till of its own, ST0001-MINSPEND, so its cart does not share state with the exact-multiples till. Three cans meet the volume, but their spend of 1200 is under 1500. The shelf total must therefore hold at 1200, not drop to 1050. Per the comment I am adding, the checkout prices promotions as it posts rather than on each scan. So waiting on the receivable after scanning would not prove anything. Instead, once the item count reaches 3.0, the test calls `cart.computePromoProducts` itself on the EDT. It uses the panel's own `generalSalesSettings`, read through the `field` helper, so the pricing runs with the same settings the panel would use. That brings in a `SalesSettings` import. Inventing a fresh settings object could differ from what the panel really uses, so I avoid it.

The assertion is a single exact value: 1200 after promotion pricing. If the minimum spend were ignored, the group price would give 1050 and the test would fail clearly. I am not pinning the boundary where spend equals the minimum exactly. The fixture describes it as "15.00 or more", but whether the comparison is inclusive still needs a look in the pricing code. That would be a separate case. I am also not adding an above-minimum case here, which would need more cans or a pricier item.

The only other file that might need attention is the fixture's cleanup after all tests. It probably needs to remove the new item and group sale if it deletes fixtures one by one; that still needs checking.